The load-more footer crashes with a NullPointerException when its bound load-more state is not set yet, or is set to null. That happens, for example, before the first page loads. The footer should render a sensible default instead of crashing the list, so that screens survive an unset state.

In BaseLoadMoreLayoutBindingImpl, executeBindings reads loadMoreState.get() into loadMoreStateGet and then calls ordinal() on it in two places. The first computes loadMoreStateIsLoading, which drives the progress bar; the second computes loadMoreStateGetEnumName, which feeds the text result. loadMoreStateGet is null when the observable holds nothing, and probably also when loadMoreState itself is null and get() is skipped. Either call then throws. I could default the observable to a loading value at its source, but the binding should tolerate null no matter who feeds it.

So I am guarding both reads. When the state is null, isLoading becomes false, which hides the progress bar. The ordinal becomes -1, a value that matches no real enum constant. I still need to check how the code that builds result handles -1; it should fall through to an empty or default string rather than index an array. Tests should bind a null state and assert there is no crash, the progress bar is hidden, and the text is the default. They should also confirm that ordinal 0 still shows the progress bar.